The local CloudFormation emulator has three fidelity problems compared with real AWS. GetTemplate does not return a template body byte-for-byte when it contains CRLF line endings. GetTemplateSummary loses whitespace-only parameter defaults such as a single space. CreateStack accepts an IAM role that sets an explicit RoleName when only CAPABILITY_IAM is granted, where AWS requires CAPABILITY_NAMED_IAM. Clients and tests depend on these behaviours, so the emulator should match AWS for all three.

The existing tests cover the plain cases. A stored template comes back equal to the submitted body with stages Original and Processed. A summary reports description, parameter fields, resource types and version. An IAM role with no capabilities raises InsufficientCapabilitiesException with the message "Requires capabilities : [CAPABILITY_IAM]". The edge cases fail because the emulator probably normalises input somewhere. It likely handles line endings on store or return, and likely trims or blanks-checks parameter default strings, so " " ends up dropped or emptied. The capability check seems to look only at resource type and never at whether a name is set.

For the template body I'll keep the original string exactly as received rather than re-serialising parsed JSON. Otherwise CRLF and any other formatting can't survive. For defaults I'll keep the raw string value and only treat a default as missing when the key is absent, not when it is blank. For capabilities, the check needs to inspect the resource's Properties. An IAM resource carrying a custom name such as RoleName should require CAPABILITY_NAMED_IAM, and CAPABILITY_IAM alone is not enough. The error should list only the missing capability in the same "Requires capabilities : [...]" format. Other IAM types with name properties probably need the same rule, so I'll check which ones the emulator knows about.

The tests should pin three things. A CRLF body round-trips exactly. A single-space default comes back as " ". A named role with only CAPABILITY_IAM fails with the NAMED_IAM message.